The permission request codes in the edit-profile activity are named MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Those names suggest phone-call permissions, but code 6 actually guards the camera flow and code 7 guards picking from the gallery. Anyone reading onRequestPermissionsResult has to trace back to the requestPermissions calls to learn which branch resumes takePhoto and which resumes choosePhoto. The codes should be named after what they request, so the intent is obvious at a glance. This is a pure readability fix: the values and the behaviour must not change.

Today EditSelfMsgActivity declares two constants, MY_ADD_CASE_CALL_PHONE = 6 and MY_ADD_CASE_CALL_PHONE2 = 7. The comment above them says they are for camera permission callbacks. Each is used twice. In the click handling, the gallery path asks for WRITE_EXTERNAL_STORAGE with code 7. The camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE with code 6. In onRequestPermissionsResult, code 6 calls takePhoto and code 7 calls choosePhoto. Both branches check that grantResults is non-empty and read only the first entry. None of this has anything to do with calling a phone, so the names mislead.

I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION and keep the values 6 and 7. Keeping the values matters because they are private to this activity and travel only through requestPermissions and back. Changing them would buy nothing and would widen a readability change into a behaviour change.

One alternative would be a shared constants class so every activity uses the same codes. These constants are private per activity, though, and one screen uses the same value 6 for a different purpose. A shared definition would couple unrelated screens, so local renames are the smaller and clearer step. The same old names appear in the talent-certification activity and the publish-details activity with the same camera and gallery meanings, so I rename them the same way there. In the settings screen, code 6 guards a storage check before a download, so there it gets a download-specific name instead of the camera one. While I'm in these files, a few other misleading names get the same treatment: the joined upload-path string in the publish screen, and a listener parameter that actually carries a level.

There is no edge-case behaviour to change. In particular, the existing handling of partial grants stays as it is, since only the first result is inspected and that is outside the scope of a rename. A search for the old identifiers should come back empty once I'm done, so no reference is missed.

For tests, the useful pin is that the camera request still resumes takePhoto and the gallery request still resumes choosePhoto. A test could feed onRequestPermissionsResult a granted result for code 6 and for code 7 and check which method runs. A denied result for code 6 should still show the refusal toast.